The order detail screen still uses cryptic accessors: `mApp.s()` for the request queue and `Consts.i` for the tab-position map. These names say nothing about what they return, which makes the code hard to read. Callers should use clear, self-describing names, consistent with the rest of the app.

Today `OrderDetailFragment` queues its mall-order request through `mApp.s().add(...)` in both the refresh path and the load-more path. When the user jumps back to the rebate tab, it looks up the tab index with `Consts.i.get("rebate")`. I can't tell from these names what they return. Judging by the usage, one is a request queue and the other maps tab names to positions. Other fragments and activities are moving to `getRequestQueue()` and `getApp()`, so this file should follow.

I will rename at each call site: `mApp.getRequestQueue()` in both request paths and `Consts.tabPositions` in the rebate-tab intent. The behaviour should not change. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. That means the application class and `Consts` have to change in the same step, and every other caller of `s()` or `i` needs checking, or the build breaks. Compiling is the main check. A quick check that the rebate tab still opens the right position would also help.